The date card adapter depends on the app's own recycler and collection wrappers instead of the standard RecyclerView adapter and holder types and the plain Java and Kotlin collection utilities. That makes it harder to read and harder to maintain next to the rest of the list code, which is being moved onto the standard androidx types. The adapter should be an ordinary RecyclerView adapter that creates and binds view holders with the usual signatures. Cards must look the same: one per day across the year range, with each day's events still listed one per line.

Today DateCardAdapter extends ItemAdapter. Its onCreateViewHolder takes a RecyclerView and returns an ItemHolder, and onBindViewHolder receives an ItemHolder and casts it to DateCardViewHolder. dayInfoMap starts as EmptyMapHolder.INSTANCE until day info arrives. Event text is built with CollectionHelpers.joinToString(list, "\n", null, null, null, 62). That unclear trailing 62 is a mask telling the helper to use its defaults for everything except the separator. None of these wrappers adds real behaviour, and DateCardViewHolder is moving to extend RecyclerView.ViewHolder, so the adapter has to follow or the cast and the override signatures stop matching.

I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder then takes a ViewGroup, which is the framework's real signature, and onBindViewHolder takes a RecyclerView.ViewHolder. The cast to DateCardViewHolder stays, and so does the parent check in onCreateViewHolder. For the initial map I use Collections.emptyMap(). The map is only read before data arrives and is replaced later, so an immutable empty map is fine. For the join I call CollectionsKt.joinToString and spell out the arguments the mask used to default: an empty prefix and postfix, -1 for no limit, "..." as the truncation marker and no transform. DateDetailDialog gets the same replacement, so both places join events the same way. I prefer explicit arguments over keeping a local helper with a bit mask, because the mask hides what the output really is.

The other recycler holders, and any other users of the removed helpers, still need checking so nothing refers to the old wrappers. A test should pin down three things. The joined event text matches the old output: newline-separated, with nothing truncated and no prefix or suffix. Binding a card before any day info arrives works against the empty map without failing. The item count across the inclusive year range is unchanged.